The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. CameraTest has a private one, and PickerTest has another that VaultTest borrows. The copies differ in how many rounds they try, in the order they sleep and idle, and in whether they fail on timeout. The camera tests should wait the same way as the rest of the suite, so that waits behave consistently and a timeout fails the test.

CameraTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, each round sleeping 20 ms and then idling the main looper. When it runs out of rounds it simply returns without asserting. If the expected toast never appears, emptyPictureStaysOnCameraScreen then fails on a confusing assertEquals with null rather than on a timeout. Likewise, savedPhotoOpenedInStudio carries on to getNextStartedActivity even when the activity never finished. PickerTest's copy loops up to 500 times, idles before each sleep, idles once more at the end and asserts the condition, so the two disagree.

I'm pointing both call sites, the toast wait and screen::isFinishing, at StudioRun.waitFor. That is the shared helper SaveShareTest and CategoriesTest already use, and PickerTest and VaultTest are moving to it too. Then I delete the local method and the BooleanSupplier import. The idle() helper stays, because CameraTest still uses it elsewhere. I could instead have pointed CameraTest at PickerTest.waitFor, but that copy is going away. The one thing to check is that StudioRun.waitFor works from these call sites, which declare throws Exception. With a shared helper, the camera tests should stop where the wait gives up, not at a later assertion.